The A-share stock screen has several small faults. When a data request fails, nothing happens and the user gets no feedback. The "last updated" time next to the price uses a 12-hour clock, so afternoon times look like morning ones. When the five-day data arrives after the user has moved to another tab, that chart still takes over the screen. Loading earlier candles sends the symbol in the wrong form. The five-day average line is skewed because candles get counted more than once. Please fix all of these so the screen behaves and shows correct numbers.

I start with the failure callback. The `onFailure` of that response handler is empty, so a dropped request fails silently. I'll show a short Toast saying that no data was loaded and the user should try again later. I won't retry automatically, because the other handlers around it don't retry either and a user message is enough here.

The price timestamp is built with `SimpleDateFormat("MM-dd hh:mm:ss")`. In that pattern `hh` is the 12-hour hour with no AM/PM marker, so 14:30 shows as 02:30. The fix is to use `HH`. Nothing else in that block depends on it.

The five-day refresh is harder. Its callback calls `loadNowPrice()`, then hides the intraday pair (`slipareachart`/`coloredslipstickchart`) and the K-line pair (`maslipcandlestickchart`/`coloredslipstickchart_k`). After that it rebuilds the five-day charts and forces `slipareachart_wuri` and `coloredslipstickchart_wuri` visible. This is asynchronous, so if the user has already moved on to intraday or K-line, the late response hides the chart they picked and shows five-day instead. I'll guard both the hiding and the showing with `mType == WU_RI`. I'll still let `initSlipAreaChartWuRi` and `initColoredSlipStickChartWuRi` run either way, so the data is ready when the user comes back to the tab. I also dismiss the loading dialog either way. Cancelling the request when the tab changes would be cleaner, but the code gives me no handle to do that, and checking the type is small and local. I'll rewrite the comment to match.

In `loadBeforeCandleData` the raw `symbol` goes straight to `HSApiHelper.getKCandleList`. Other request paths probably convert it first, because `HSNameHelper.transferToHS` exists for this. I'll wrap the symbol in that call. That still needs a look: I should check what callers pass in, so the symbol doesn't get converted twice.

The averaging loop in the five-day builder walks 56 five-minute slots per day. For each slot where `index >= 0`, it adds `price * volume` and `volume` for `candleListWuri.get(index)`. The comment even says it does this on every pass, whether or not the candle matches the slot. When `index` doesn't move forward across several slots, the same candle is added again and again, so its weight in `mTotalPrice / mTotalVolume` is inflated. I'll keep a per-day `addedIndex` that starts at -1 and is reset along with `mTotalPrice` and `mTotalVolume`. A candle is added only when `index != addedIndex`, and then `addedIndex` is recorded. I'll keep the loop as it is, so the rest of the slot logic doesn't change.

For testing, the duplicate-counting fix is the one I can pin down best. Feed the daily builder a day of candles where a single candle covers several slots. The running average should equal the true volume-weighted mean of the distinct candles, with each candle counted exactly once. For the visibility guard, start the five-day load, switch to another type before it responds, and check that the chosen chart stays visible while the five-day views stay hidden. The time format can be checked at a fixed afternoon time.